The analytics calls across the app use single-letter method names (tracker.a, builder .a/.b/.c, GoogleAnalytics.a, adView.a/b/c). These are hard to read and do not match the documented Google Analytics and ad view API. The code should use the readable, named API so it can be understood and maintained. The events sent should stay the same.

In MatchTeamsStatsFragment, both participant click listeners record the "BTN"/"click"/"MatchParticipantClick" event through tracker.a(new HitBuilders.EventBuilder().a(...).b(...).c(...).a()). It is unclear what each letter means without checking the builder. The documented EventBuilder calls are setCategory, setAction, setLabel and build, and Tracker.send dispatches the hit. I am mapping a→setCategory, b→setAction, c→setLabel, the final a→build, and the outer a→send, keeping the string values exactly as they are. The empty-summoner-id check and the lookup that follow stay untouched.

The same pattern appears in the sibling match fragments, MatchListFragment, StoreActivity, TournamentsActivity and FavouritesActivity. StoreActivity, TournamentsActivity and FavouritesActivity also use GoogleAnalytics.a(this).a/c for activity start and stop, which become getInstance with reportActivityStart/reportActivityStop. The ad view a/b/c calls in TournamentsActivity and FavouritesActivity become resume/pause/destroy. I rename all of these together rather than wrapping them in a helper, so that every call site reads like the library docs. Other files probably have the same calls and still need a look. A check should confirm that each event still reports the same category, action and label.